The request-building code in the bonus screens, both the recent-bonus view and the bonus-record query, keeps its outgoing parameters in a map called `objectObjectHashMap`. That name tells a reader nothing about what the map holds. Give it a name that says it holds the request parameters sent to the service, so the code is easier to read and maintain. Behavior must not change.

In `RecentBonusInfor`, the setup code fills a `HashMap<String, String>` with loginId, cid, sessionId, contNo, and empty bonusType and fiscalyear values. It serializes the map with `JSON.toJSONString` and passes it to `ServiceEngine.Request` with `queryService`. `ShaQueFragment.queryBonusRecords` builds the same kind of map with startDate and endDate. Both call the map `objectObjectHashMap`. The name is unclear and describes the type, not the purpose. The map holds the request's parameters, so I'll name it `requestParams` in both places to keep them consistent.

This is a pure rename of a local variable. The keys, values, insertion calls, the serialized JSON and the callbacks (`RecentBonusCallback`, `BonusRecordCallback`) all stay the same. I need to change every use of the variable, including the argument to `JSON.toJSONString`, or the code won't compile. Because it is local, nothing outside these methods is affected. No new test is needed beyond confirming the build passes and that the JSON sent for both queries still has the same keys and values.